The hot-update progress event for 21–40% does not behave like the other progress buckets. It is not sent as "hotupdate_21_40", and tracking that name through the normal Unity track call is not limited to once per device. It should match its siblings: correct name, sent once per device.

Today `EventName.HOTUPDATE_21_40` is defined as "hotupdate_21_40 " with a trailing space. In `DataTrackManager`, the once-per-device map `onlyTrackEventMap` is keyed by "hotupdate_21_40 " with the same space. The other progress buckets, hotupdate_0_20 through hotupdate_81_100, have no space. Any caller passing the plain name "hotupdate_21_40", such as Unity going through `UnityStaticDataTrack.track`, misses the once-only lookup, so the event is sent every time. Code that uses the constant sends an event name with a stray space, which probably splits the reporting for that bucket.

I could trim names before the lookup. But the space is plainly a typo, so I fix it at the source. I remove the space from both the constant and the map key, and drop the comments that describe the space. The test calls `track` twice with "hotupdate_21_40" and asserts that it is sent exactly once.